There is no way to see from inside the app what it has logged, so a user reporting a problem cannot look at recent warnings or errors. The settings page should get an "App log" row with a short description. Tapping it should open a page that lists the app's log entries: each entry's time, level, tag and message, followed by any lines after it such as a stack trace. When nothing has been logged, the page should say so plainly. All of these labels should come from the shared string resources, the same as the other settings text.

This file declares one lazy `StringResource` per key under `Res.string`. Each entry points into `strings.commonMain.cvr` by an offset and a length: `ai_api_key` sits at 31730 with length 34, and `auto_backup` at 38000 with length 35. The file also has `_collectCommonMainString0Resources`, which puts each accessor into a map under its key. The new page and its settings row need three texts: a title, a description for the row, and an empty-state message. None of those keys exist yet, so the screen code has nothing to reference.

I'll add `app_log`, `app_log_description` and `log_empty`, and register each one in the collect map under its exact name, so that lookup by key works the same as for every other string. Their entries have to match the bytes in the `.cvr` file. I'm placing them one after another: 39100 with length 27, then 39128 with length 79, then 39208 with length 41. Each starts one byte past where the previous one ends. That file has to change to match, with the three values written at exactly those offsets. Otherwise the row and the page will show truncated or wrong text.

I could hardcode the strings in the screen and in the settings row. I'm not doing that, because every other settings label goes through `Res.string`, and hardcoded text would sit outside whatever translation the resources get. The new screen already reads `log_empty` through the string accessors, so it needs this accessor to exist.

Where the entries go in the file doesn't matter functionally. I'll keep `app_log` next to `ai_api_key` and put `log_empty` after `now_playing_style`, mirroring the order in the map.

Other parts change with this:
- The app log destination's serializer.
- The nav registration for the new screen.
- `SettingScreen`, which now takes the nav controller so its row can navigate.

The Robolectric test should pin down the whole flow. It logs a warning, opens settings, clicks the row by its resolved "App log" text, and checks that the logged line appears. A wrong offset would break finding that label. A separate check that the page with no entries shows the `log_empty` text would also be useful.